The transportation info model still keys its per-language names on the language enum nested in the old app.cyrazo PaymentClient, while the related order model classes are moving off the old app.cyrazo client types onto the newer SDK ones. Keeping this class on the old enum means callers mix two language types and must convert between them. The class should use the payment SDK's session language enum everywhere: its names map, constructor, getName, getNames, and the JSON parse and serialize paths. Parsing and serialization should otherwise behave exactly as now.

Today mPointTransportationInfo stores its names as a HashMap keyed by PaymentClient.Language. The factory that reads the "info" object fills a LinkedHashMap, built as a TypedMap, by calling Language.valueOf on each entry's "@language" string. The map export walks getNames().keySet() and writes each key's name() back under "@language". The constructor, getName and getNames all expose the same enum in their signatures. The only reason to touch the class is that this enum lives on the old client. Companion classes such as mPointCountryConfig are moving to lib.payment.sdk.PaymentSession.Language at the same time, so this class has to follow or its public surface will no longer match theirs.

I want a straight type swap. I will replace the import with lib.payment.sdk.PaymentSession, keep the TypedMap and Helpers imports, and retype every field, parameter, local and loop variable. I won't add an adapter that converts between the old and new enums. mPointCountryConfig already converts languages by constant name through toString and valueOf, and a second conversion layer here would only hide a mismatch. Keeping LinkedHashMap with a TypedMap instance preserves insertion order, so toMap still lists languages in the order they were parsed.

The real risk is the serialized form. Parsing relies on valueOf over the "@language" text, and export writes name(). That round trip, and the CountryCode bridge in mPointCountryConfig, only hold if the new enum's constant names match the strings already present in stored or incoming JSON. I need to check that the new enum declares the same constants. If one is missing, valueOf throws IllegalArgumentException and, as the existing comment says, ends the whole parse. A missing "@language" still leads to NullPointerException, and getName still fails on a null names map, so those behaviours stay as they are. The javadoc on getName still links to the old type and is worth a look once the import is gone.

Every caller that builds this object or calls getName with the old enum also has to switch. That probably includes other order DAOs and UI code that are not updated yet, and the compiler will point at them. Tests should parse an info block with several "name" entries and assert the keys and their order. They should round-trip it through toMap and compare the "@language" strings. They should also confirm that an unknown language code still raises IllegalArgumentException.